The app-update check and the other API callers build request parameters with an unclear class, `o` from `com.e.asynchttp`, and its method `h`. That makes the code hard to read and maintain. Every caller should use the standard async-http request-parameters type and its usual put call.

In AppUpdater, the update check creates an `o` instance, calls `h("version", getVersionName())` on it, and passes it to `ApiClient.request("appupdate", ...)`. The same unclear type appears in the splash, home, course, class, mine, info and publish screens. `h` clearly adds a key/value pair. I can't tell that from its name, though, and anyone reading or extending these calls has to guess. The cleanest fix is to use loopj's `RequestParams` and `put` directly. I'd rather do that than wrap `o` in a helper, because the real library type is already a well-known API.

This only works if `ApiClient.request` accepts `RequestParams` and the loopj dependency is on the build path. I still need to check both, and any other file that imports `com.e.asynchttp.o` has to change in the same step or the build breaks. A test should pin down that the appupdate request still sends the `version` field with the same value.